The shared helper that pages through category content is named as if it belongs only to the icon screen's loading lambda. The widget and wallpaper view models use it too. It needs a neutral name that says it loads category pages, so callers read clearly.

WidgetViewModel's load path launches on Dispatchers.IO and calls loadData. Inside the lambda it builds IconViewModelLoadIconsLambda(this@WidgetViewModel) and invokes it with page * limit, limit and callback. WallpaperViewModel does exactly the same. The class takes any BaseLoadMoreViewModel, and from its imports it probably branches on WallpaperViewModel and WidgetViewModel itself. It also holds shared IDs like specialID and newWidgetThemeID. So the name tying it to IconViewModel is misleading. I am renaming the class to CategoryPageLoader and keeping its package, so the two call sites only need new imports and constructor names.

This is a pure rename. The offset arithmetic, the dispatcher and the callback wiring stay the same. I considered splitting the per-screen branches into separate loaders, but that is a behavioural refactor and larger than the naming problem. Any other references, such as the icon view model itself, still need a look so everything compiles. Tests only need to confirm that paging for widgets and wallpapers returns the same items as before.